The biometric login toggle on the settings screen currently does nothing useful. On a device that supports biometrics, tapping it should ask for the account password, have the backend confirm it, and then turn the switch on and remember that biometrics are enabled. That confirmation step is disabled right now, so users cannot turn on biometric login from settings. The flow should work again, and it needs an automated test against the stub backend that drives the real settings screen, so the toggle cannot quietly break again.

In the settings code, the part that should ask for the password and run the check is commented out. The dialog import, the method that shows the dialog, the call to it when the row returns a positive result, and the launch of the password check with its callback are all set aside. The click listener still checks `BiometricUtils.isSupported` before doing anything. The result is that tapping the biometric row never brings up a password prompt, and the switch never turns on. I'm restoring that path. The dialog comes from `PasswordDialogFragment.newPasswordDialog` and is shown for result 3034. The check runs through a `PasswordChange` launched with the data store, and a callback turns on the lock row's switch when it succeeds. On failure, the callback refreshes visibility, and on a server refusal it also clears the held password.

The password change body needs one fix to work in this flow. It currently casts `loginFlags` to the bio token type without checking and throws `ClassCastException` when the flags are anything else. In a test environment, and probably on some real devices, the resolved flags may not be that type. So the request should include the token only when one is present and leave the field out otherwise.

In the test class, `fareLimitFromSettingsIsSavedAtTheBackend` and `wrongPasswordKeepsTheDialogWithItsMessage` each start with the same seven lines. Those lines register an instance on the stub server, set the password "1234", store the instance id in `BackupSupport`, mark the password as set, and wait up to 50×100 ms for `AppDatabase.INSTANCE`. The new test needs exactly the same starting state, so I'm moving those lines into a private `registerWithPassword()` that returns the application. I prefer a helper called at the top of each test over moving the code into the `@Before` method. It keeps each test's preconditions visible, and it hands back `app` for the assertions that need it.

The new test, `biometricSwitchAsksForThePasswordAndTurnsOn`, has to get past the support check first. Robolectric's biometric manager reports no support by default, so I extract `ShadowBiometricManager` from the app's `BiometricManager` and call `setCanAuthenticate(true)`. Then the test builds `SettingsActivity`, idles, finds the `ElementButton` at `R.id.enable_bio_auth_pnl`, and clicks it. There should be exactly one `PasswordDialogFragment` in the activity's fragment manager, and using `single()` makes the test fail loudly if the dialog never appears or appears twice. The test types "1234" into the dialog's password field and presses the positive button of its `AlertDialog`, the same way the existing wrong-password test drives the dialog.

The password check runs asynchronously against the stub server and reports back on the main looper. A single `idle()` may run before the result arrives, so the test idles up to 30 times, stopping once `lock.isSwitchOn()` is true. This is bounded, so a broken flow fails instead of hanging.

The test should pin down two separate outcomes: the switch is visibly on, and `BiometricUtils.isEnabled(app)` reports true. The success callback only turns the switch on. I still need to confirm that the persisted flag is actually written somewhere along this path, not just the UI state. If it isn't, the second assertion will catch that. The wrong-password path through the new callback isn't covered by this test. The existing dialog test already covers the message behaviour for the fare-limit screen, and a refusal case for biometrics could be added later.